The game-screen test class keeps its own private helpers for launching the web-view activity and for having the page post messages through the JavaScript bridge. New tests for app startup and resource downloading need the same abilities. We want every Robolectric test to share one way of starting the game screen and talking to the page, so the tests do not each carry a copy.

Right now GameScreenTest holds private fields for the WebViewActivity and its WebView. It also has a private start() that calls the base class's startGame() and looks up R.id.webview, and a private page(method, msg). That helper fetches the bridge object registered under MyBridgeWebView.JS_NAME from the shadow WebView, invokes the named method reflectively with a String, and then idles the main looper. The resource test has to trigger a reportRoleInfo message from the page, and the startup test has to read the last loaded URL, so both need this same machinery. Copying it into each class would invite the copies to drift apart.

I'll move activity, webView, start() and page() up into AppTestCase as protected members. That base already owns idle() and builds the activity, and startGame() gets folded into start(). With that done, GameScreenTest drops its copies along with the now-unused Method and MyBridgeWebView imports. Its existing calls to start() and page() should resolve to the inherited versions unchanged, which still needs a look. The tests should confirm that the game-screen cases behave as before when they use the shared helpers.